MyApplication's attachBaseContext runs ContextInstaller when it should be installing MultiDex. ApiRequests also depends on ContextInstaller's global application holder just to read the content server base URL. We want MultiDex installed at startup and API URLs built as before, without ContextInstaller.

Today `baseUrl()` in ApiRequests reads `R.string.content_server_url` through `ContextInstaller.getApplication()`. MyApplication's `attachBaseContext` calls `ContextInstaller.install(this)` right after `super.attachBaseContext`, so the holder is filled before onCreate. I want that slot to run `MultiDex.install(this)`. Then ApiRequests needs another source for the application. The simplest fix is to let ApiRequests keep the application itself: a static `init(Context)` that stores it, called from `attachBaseContext` just after MultiDex. I could pass a Context into every URL getter instead, but that would touch every caller of `getAppDataUrl` and its siblings. Only `baseUrl()` needs resources, so one stored reference is enough.

The edge case is any call before `init`. It would throw a NullPointerException instead of returning a URL. Calling `init` in `attachBaseContext`, ahead of onCreate and any component, keeps that window small. Storing the application and never an Activity avoids holding a short-lived context. Other uses of ContextInstaller across the project probably exist and still need a look before it can go. A test should check that after startup, `getAppDataUrl()` is built on the `content_server_url` value.